When the native ECG analysis library fails to load, building the device info and the diagnostic report calls the native version function anyway. That crashes or aborts initialization. Both places should still work without the library, reporting an empty ECG version instead.

Right now EcgOpenApiHelper calls TestCallEcgActivity.ECG_getVersion() directly in two places. One fills the "T07" entry of deviceInfo during initialization, before core.deviceInfoJson is set and before initialized flips. The other appends the version under the "----ecg-analyze-----" header in the report builder. ECG_getVersion is probably a native method. If the library never loaded, calling it probably throws an UnsatisfiedLinkError. During init that stops everything, and the next call repeats the same failure.

I'll guard both call sites with TestCallEcgActivity.isLibraryLoaded(). When the library is missing they fall back to an empty string, so T07 and the report line are present but blank. This is simpler than wrapping each call in a try/catch for Error, and it makes the dependency explicit. isLibraryLoaded probably needs to be added to TestCallEcgActivity, set wherever System.loadLibrary runs, and that still needs a look. A test should fake a missing library and check that init completes with T07 empty and that the report prints a blank ecg line.